When the emergency task details screen is recreated, for example after a rotation or after the process is restored, the condition view can appear stacked on a restored copy of itself. The screen should always open showing just one condition fragment, as it does on a fresh launch.

In onCreate the activity builds a new EmergencyConditionFragment and a new EmergencyFlowFragment. It then adds the condition fragment to R.id.task_details_fragment with add(). On recreation the FragmentManager probably restores the fragments that were in that container. Because add() does not remove anything, the new instance sits on top of the restored one. That leaves overlapping views and two live instances, while the activity field points to only one of them.

I'll switch the transaction to replace(), so whatever is in the container is dropped and only the freshly created fragment remains. That keeps the fields pointing at the visible instance, which is probably what the click handler for rl_emergency_main_one and rl_emergency_main_two expects. The other option is to skip adding when savedInstanceState is non-null, but then the fields would go stale. The flow fragment might also be restored, and replace() clears that as well. The click handler's transactions still need a look, in case they rely on add and hide. A test should recreate the activity and check that the container holds exactly one fragment and that it is the condition fragment.